When the add-online-shop screen is recreated, for example after rotation, a second shop-type step gets stacked over the restored one. A stale shop id from an earlier place-online-shop launch also carries into later launches of other types, and the static title reference outlives the activity. Recreation should restore one clean screen, with no leftover state.

Right now onCreate always calls showFragment with a fresh ShopTypeFragment. On recreation the FragmentManager already restores the fragments it had, so the extra call adds a duplicate. I'll only show the initial fragment when savedInstanceState is null. placeOnlineShopId is a static that is only assigned when the type equals "place_online_shop", so any other launch keeps the old value. Resetting it to 0 before the type check fixes that, and I'll update its doc comment to match.

titleView is a static TextView that holds the toolbar's title view, which keeps a dead activity around. I'll clear it in onDestroy, but only if it still points at this instance's toolbar title. During recreation the new instance may already have set it, so clearing blindly could null out the live view. setTitleText's comment should say it only works while titleView is set. The guard probably depends on the order of onCreate and onDestroy, which is worth confirming. Tests should check that rotation leaves a single shop-type fragment and that a non-place launch gives id 0.